Clean up the liveness-result handling in the face authentication screen. The code that reads the returned result bundle and builds the captured face bitmap uses vague local names such as bundle1 and mPicBitmap. The "m" prefix on mPicBitmap wrongly suggests a member field. This makes the callback harder to read and review. Give these locals names that say what they hold, with no change to behaviour. Failure counting, button text, toasts, saving the picture and submitting it should all work exactly as they do now. This matches the naming cleanup being done in the settlement card screen.

In the activity result branch, after RESULT_OK with non-null data, the code reads the "result" bundle into bundle1. From it, it reads check_pass and pic_result. If there is a byte array, it decodes it with FileUtils.getBitmapByBytesAndScale into mPicBitmap. A null bitmap bumps failCount and shows the "活体图片生成失败" toast. Otherwise the bitmap is saved to a timestamped path under StoragePaths.IMAGE_DIR. If the save fails, facePicPath is cleared and failCount is left unchanged. If it succeeds, the bitmap is shown in id_activity_auth_face_img, submitFace is called and flag is set to false.

The problem is only naming. bundle1 implies there are other bundles, and mPicBitmap looks like a field even though it is a local. I'll rename them to extras and faceBitmap. I'll keep isLivePassd and picbyte as they are, so this pass stays narrow and any other use of them in the method is untouched. I won't pull the block into helper methods. That would reshuffle the control flow around flag and failCount, and that is more risk than a readability fix justifies. The settlement card screen is getting the same treatment, where n1/n2/n3 listener parameters become province, city, headBank and subbranch.

Each renamed local has to be updated at every use. That means both reads from the bundle, both null checks, the saveBitmap call and setImageBitmap. Missing one would fail to compile rather than misbehave quietly, and a shadowed field named faceBitmap would probably be worth checking for. No logic changes here, so existing tests should still pass. A focused test could feed a result with a null pic_result, then an undecodable one, then a valid one. It would check that failCount, the button text and the submitFace call behave the same as before.